The company category screen has several problems. When the saved filter data carries an empty `per_query` or `awards_query` value, the screen loads it as if it were a real list and can break afterwards. A missing search result can crash the list update. Pressing the keyboard's search key runs the search but leaves the keyboard open instead of closing it. In the service area filter, an area shows as selected whenever its id appears anywhere inside the selected id string, so "1" looks selected when only "12" is. Each of these should behave correctly.

When the filter JSON is read, `per_query` and `awards_query` are taken as strings and always passed to Gson as a list of maps. An empty string is valid input to Gson but gives null, so `perQueryList` and `awardsQueryList` are probably overwritten with null and later code that iterates them fails. I only parse when the string is not empty. That leaves whatever the lists held before, probably an empty list. I prefer this to null-checking every later use of the lists. A non-empty string that is still malformed is not covered, and I am not handling that here.

In the search result handling, `bean.getList().size()` is read with no check on `bean`, so a null response crashes. I add a `bean != null` guard before the list check. The earlier `bean.getTotal()` call probably sits inside its own guard, but that still needs a look. A null `getList()` would still throw. In the editor action listener, the IME search branch calls `DataUtil.openKeyboard`, which is the opposite of what the user expects after submitting. I switch it to `AppKeyBoardMgr.closeKeybord(mSearchEt, getContext())`. I believe that helper already exists, but I need to confirm it and its import.

The service area selection uses `serviceId.contains(String.valueOf(item.getId()))` on the raw string. That is a substring match, so id 1 matches "12,3". The ids look comma-separated, so I split `serviceId` on "," and check membership with `Arrays.asList(...).contains(...)`. This gives exact id matches without changing how `serviceId` is stored. It needs `java.util.Arrays` imported in this file, which I must check. If ids are ever stored with spaces after the commas, matching would fail, so I should confirm the format where `serviceId` is built. A test should pin down that "12" does not select id 1 and that "1,12" selects both. It should also check that an empty `per_query` leaves the list usable and that a null bean does not crash.